The UI screens still import the theme colours from the old app.quran.ui.theme location. The theme now lives in the theme package, grouped under AppColors and AppFonts, so these stale imports keep the screens from compiling. The screens should use the current theme location and keep their current look.

This screen imports CardBackground, DividerColor, TextPrimary and TextSecondary as top-level values from app.quran.ui.theme. The theme has moved into the theme package, with the colours grouped inside AppColors and the fonts inside AppFonts. Probably those old top-level declarations no longer resolve, which breaks the build. The simplest fix is to import the members directly, as theme.AppColors.CardBackground and so on. That way every use site in the file stays as it is. Rewriting each reference as AppColors.X would touch far more code for no gain. Other files that already qualify through AppColors use the capitalised member names, such as TextPrimary and Surface, so the imported names match.

The other screens need the same change, and fonts come from AppFonts instead of AppColors. I should check that DividerColor really exists on AppColors, since no other file here uses it. The main check is that the module compiles and the colours look the same as before.